In RecentPlayFragment, toggling a favorite crashes when the fragment was created without a bean. The favorite/unfavorite action itself should still work: it should still update FavDataMgr and show its toast. The analytics log that needs the fragment's own bean should simply not be sent in that case.

In the favorite toggle handler, both branches call LogHelper.sendFavoriteLog with this.bean.mRid and this.bean.mFrPath. The delete branch runs after FavDataMgr.deleteFavorite and its toast, and the insert branch runs after insertFavorite and its toast. The comment there already says that a fragment built with a null bean fails at these calls. The data change and toast go through first, and then the NullPointerException hits. I'll wrap each log call in a null check on this.bean. That keeps the favorite change and toast as they are and drops only the log, which has no source ref without the fragment bean. I could substitute defaults such as empty strings, but that would send misleading analytics, so skipping is better. Guarding the whole handler would block a user action that works fine.

I'll update the comment to describe the skip. The local flag flip that comes afterwards is not touched. Tests should create the fragment with a null bean and toggle in both directions. Each time, FavDataMgr should be called, the toast shown and no crash happen. With a non-null bean, sendFavoriteLog should still get the right true/false flag.